Several job tests switch the main screen's tabs by casting the view with id android.R.id.tabhost to TabHost and calling setCurrentTab with bare indices like 3 or 2. Each one also settles on its own terms. The tests should name the tab they mean, such as the Mine tab. Tab switching should happen one consistent way, so the tests read clearly and a tab reordering can't silently break them.

In this test, hub() logs in, casts the tabhost to TabHost, calls setCurrentTab(3) to reach 我的 and then calls settle(300) before opening settingPersonInfoLL. MineJobsTest, AccountJobsTest and CustomersTabTest repeat the same cast with magic indices. Some settle afterwards and some don't. AssuranceJobTest has its own private tab(int) that clicks the TabWidget's child views under a real-TabHost shadow config. I'm putting one helper on JobSupport, tab(Activity, MainTab). It calls setCurrentTab(t.ordinal()) and then settle(300). The enum's order has to match the main screen's tab order: HOME, ASSURANCE, CONSUMER, MINE at 0–3. I should still check MainTab against the order MainActivity uses when it adds the tabs.

I'm using setCurrentTab rather than clicking the indicators, because under plain Robolectric the indicators aren't kept in the TabWidget. That also lets AssuranceJobTest drop its shadow config and its private helper. In this file, hub() becomes tab(main, MainTab.MINE). The TabHost import goes away and MainTab gets imported. The existing tests cover the change: each has to still land on the right screen. In MineJobsTest, inviteCodeTV filling in is a good check for the Mine tab.